View IDs are read straight from the generated resource class in many separate screens, including this pre-purchase activity list fragment. The team wants every screen to get view IDs from one shared project-level holder, so ID references are kept in a single place. The fragment's empty-state handling must behave exactly as it does now: the list shows when there are package activities, otherwise the "not found" text shows.

The fragment currently branches on packageActivities.isNotEmpty(). When the list has items, it calls findViewById with R.id.recyclerViewlist to set the adapter and make the RecyclerView visible, and hides the TextView found by R.id.tv_data_not_found. When the list is empty, it does the opposite. The lookups themselves are correct. What needs to change is only where the IDs come from. DesignatedBeneficiaryActivity and EmiAutoDebitOptionScreen are moving to the shared ViewIds holder in the same effort, so this fragment should follow and use ViewIds.recyclerViewlist and ViewIds.tv_data_not_found.

I am leaving the repeated findViewById calls alone and not switching to view binding or caching the views. That would go beyond a plain swap of the ID source and make the screens inconsistent with each other. I am adding the ViewIds import and keeping the R import, because the file probably still uses R elsewhere. I still need to confirm that ViewIds defines both entries and that they map to the same resource IDs. If they don't, the lookups would return null and crash when setAdapter and setVisibility are called on them. A test should pin down both states: with a non-empty list, the RecyclerView is visible with the adapter attached and the text is gone; with an empty list, the RecyclerView is gone and the text is visible.